When the app navigates back to the start destination and clears the back stack, the start screen comes back with its old saved state instead of appearing fresh. Resetting to the start should give a clean start destination, so users do not land on stale screen state.

Right now the navigate call to graph.startDestinationRoute pops up to graph.id inclusively, which clears the whole back stack. It also sets saveState = true on the popUpTo and restoreState = true on the navigation. So the popped entries' state gets stashed, and the start destination is rebuilt from whatever was saved for it earlier. That is the wrong behaviour for a full reset. The user sees the previous scroll position or inputs instead of a fresh screen, and saved state piles up for entries we are deliberately throwing away.

I'm setting both flags to false rather than removing just one. Keeping saveState while dropping restoreState would still stash state nobody reads back. I leave inclusive and launchSingleTop unchanged, since those still give the clear-then-single-copy behaviour, and I rewrite the comment so it matches. A test should navigate deeper, change some start-destination state, trigger this reset, and check that the back stack holds only the start entry and that its state is fresh.